Confirmation dialogs with HTML messages are broken. Any message over 120 characters is truncated before its type is checked, so a long "<html>" message loses its tail, closing tags included, and renders badly. HTML messages should appear whole, and only plain strings should be shortened.

Right now askConfirm truncates every String message longer than 120 characters first. Only after that does it check whether the message starts with "<html>" and route it through createHtmlPane. So HTML content usually gets cut off. Markup is verbose, and 120 characters cover very little of it. The result is half-formed HTML with missing closing tags and lost text, handed to the HTML pane. Truncating a plain string is a reasonable guard against huge option panes. HTML content probably manages its own layout inside the pane, so the character cap makes no sense for it.

I'll move the length check into the non-HTML branch, so it applies only when the message goes straight to JOptionPane.showConfirmDialog. The dialog option type and the return value stay the same. Non-String messages pass through untouched, as before.

Tests should check three things. A long "<html>" message reaches createHtmlPane unchanged. A long plain string is still truncated to 120 characters. A message of exactly 120 characters is not truncated, since the check is strictly greater than 120.